When whoever consumes the multiply filter download stream disposes it, the inner file-box subscription keeps running. Later results still mutate the filter model and emit into a finished emitter. Disposing the outer stream should stop the underlying file download subscription too.

Inside the create block of MultiplyFilterDetailDownloader, when the filter isn't already downloaded, I build a FileBoxRequest from filterMultiplyPath and subscribe to fileBox.observeOnce(request). I never keep the Disposable that subscribe returns. Because of that, disposing the outer observable does nothing to the inner one. It keeps handling Loading, Success and Error responses, keeps setting filterLoadingState on the shared multiplyFilter object, and keeps calling onNext or onComplete on an emitter that nobody listens to anymore. The same thing happens when the download is abandoned partway. That wastes work and leaves the subscription attached after the consumer is gone.

The fix is to hold on to the returned Disposable and give it to emitter.setDisposable, so disposal of the outer stream reaches the file-box subscription. I'm choosing setDisposable over setCancellable wrapping dispose() because it is the direct fit here. The branch that completes at once needs no change. A test should dispose the outer stream while the response is still Loading and check that later responses don't change filterLoadingState.